The multi-day selection calendar no longer builds against the current calendar code. It imports CalendarDay from the old widget package, and it still calls the pager adapter and the calendar controller by names they may no longer expose. I want the view and its day adapter to compile against today's calendar types, with date selection and rebook mode working exactly as before.

Right now MultiDaySelectionCalendarView imports CalendarDay from com.ixlelix.android.widget. setDatesInfo calls pagerAdapter.refresh(). setOnSelectionUpdatedListener goes through pagerAdapter.setSelectionListener and reads it.isRebookMode. In CalendarAdapter, calendarManager.firstDayOffset, calendarManager.daysInMonth and resetState().isRebookMode are read as properties. These names probably no longer match the calendar package, so I'll point the import at calendar.CalendarDay. I'll call notifyDataSetChanged(), setOnSelectionUpdatedListener and rebookMode on the pager adapter. In CalendarAdapter I'll use getFirstDayOffset(), getDaysInMonth() and resetState().isRebook. I'll confirm each against the real declarations.

The code suggests another route: add refresh() or isRebookMode back onto the adapter as thin aliases. That would leave two names for the same thing. Renaming the call sites is smaller, and notifyDataSetChanged is the standard way to tell a pager adapter its data changed. The logic must not move. setupPager still runs after the data refresh. maxSelections is still read on every callback, so a third pick with a max of 3 turns rebook mode on. Dropping below the max turns it off only when the adapter is already in rebook mode. A test should pin down that toggle at the >= boundary, check that setDatesInfo repopulates the pages, and check that padding cells still offset the days correctly.